The feed presenter that every moment-feed item binding talks to still carries the placeholder name FeedPresenter2. The bindings are the footer, the image, video, links-text and audio items and the in-progress recording card. The "2" says nothing about what the class does, and it reads like a leftover beside the older feed code. The class should be renamed to MomentFeedPresenter, since that name describes its role. Every binding that stores, casts to or declares a setter for the presenter should use the new name. Click handling and binding behaviour should stay exactly as they are.

Today the footer binding stores a FeedPresenter2 and casts to it in setVariable when the variable id is 25. It exposes setPresenter(FeedPresenter2) as an override of its base class. Its click dispatcher, in cases 1 to 4, copies item and presenter into locals and, if the presenter is non-null, calls openMoment, share, comment or the like handler. The abstract bases declare the field and the abstract setter with the same type. Those bases are FeedItemImageBaseBinding, LinksTextBaseBinding, AbstractMomentRecordingBinding, FeedItemBaseBinding2 and VideoFeedItemBaseBinding. So the old name runs through the whole binding hierarchy, not just one class.

The need is naming only: the presenter class is being renamed to MomentFeedPresenter. I could add a subclass or alias under the new name and leave FeedPresenter2 in the bindings. But then the overrides would keep the old signature, and Java would reject a setPresenter(MomentFeedPresenter) that does not match the base's abstract method. The clean way is to change the type everywhere in one go. That covers the import, the field, the cast in setVariable, the setter signature and the local variables in the click cases. The base classes and their concrete subclasses have to agree at the same moment. Otherwise the @Override annotations fail to compile.

Nothing about behaviour should move. Variable id 25 still maps to the presenter and 11 to the item. The null check on the presenter before each call stays. The comment saying the presenter bit is in no dirty mask also stays true. Beyond the files I am touching, the presenter class itself, the fragments or adapters that hand it to these bindings, and any layout XML that names the presenter type still need a look. A missed reference there would only show up at build time.

A test should pin down that setVariable(25, presenter) with a MomentFeedPresenter is accepted and returns true. It should also check that each footer click reaches the matching presenter method with the bound item: openMoment with the item cast to MomentViewModel, then share, comment and the like handler. A null presenter should still be a silent no-op.